In the work-editing dialog, a gain too large to fit an int, such as 99999999999, crashes the app when saved, because the parse throws. A stored gain of 0 also comes back as a blank field, and saving it blank turns it into -1. Saving an oversized gain should instead keep the dialog open, tell the user to enter a smaller gain, and leave the stored gain unchanged. A gain of 0 should show as 0.

When the dialog opens, the gain field is filled only when workgain>0, so a stored 0 shows blank. Saving blank stores -1, which means a real 0 silently becomes "no gain". I am changing the check to workgain>=0 so only negative values show empty. On save, any non-empty text goes straight to Integer.parseInt. Text that does not fit an int throws NumberFormatException, and nothing catches it inside the click handler, so the activity crashes.

I will wrap the parse in a try/catch. On failure I show a Toast saying "Please input a smaller gain!" and return before jobDb is opened, so nothing is written. The empty-field path still stores -1. Returning from the handler should keep the dialog showing, and that depends on how the button is wired, so the test has to confirm it. Clamping the value or rejecting the input earlier would also work. An early return keeps the user's text in place so they can correct it, so I prefer it. The message speaks only to size, which fits overflow. Other unparseable text probably depends on the field's input type and needs a look. The test should enter 99999999999 into the field and tap edit. It should then assert that the dialog is still showing, that the latest toast has that text, and that the list cell still shows the old gain.